The sound facade is hard to read. The field that holds the scene controller is named as if it held settings. The constructor keeps a redundant local alias for the preferences. A "Sound not found" message string is built and then never used. The comments talk about a "renderer" mode, although the mode comes from the scene controller. There is also a needless cast on the cloned enum values. This is part of a broader naming cleanup. The file should read clearly and say what it actually does, with no change in behaviour.

Today SoundFacadeImpl takes GameContext.getInstance().sceneController and stores it in a field called settings. playSound then checks this.settings.getMode() == 1 whenever requireMode is set, which makes the gate look like a settings lookup. The constructor copies PrefsHolder.INSTANCE.getPrefs() into a local, assigns it to prefs, and reads "sounds_on" through the local. When loadSound returns null, playSound builds a "Sound not found" string and returns without using it. The comments on playSound and playClick speak of renderer mode. copyValues casts the result of values().clone() to SoundPath[].

I'll rename the field to sceneController and update its one use in playSound. I'll assign prefs directly and read the flag through the field. The default stays false, so sound remains off until the preference is set. I'll delete the unused string. Nothing consumes it, and routing it to Log2.error would add output that isn't there now. I'll fix the two comments to say scene controller and scene mode. I'll drop the cast, since clone() on an array already returns the array type. Throttling, the early return when disabled, the null-sound return, and the fresh array from copyValues all stay as they are. The CKICK constant is probably a misspelling too. Renaming it would touch other callers, so it needs a separate look.

The same cleanup applies in neighbouring classes. In Scene the fields get meaningful names, and getState/setState become getTaskQueue/setTaskQueue. Callers of those accessors and fields need updating, and that still has to be checked across the project. A test should pin down the unchanged behaviour. With sounds_on absent or false, nothing plays. Mode-gated sounds play only when the scene controller reports mode 1. Clicks play in any mode. copyValues returns a new array with equal contents on each call.